OpenFeint setup in the loading screen hardcodes the game name and placeholder credential strings inline, and sets the requested orientation with a bare 0. The identity values belong in one shared place, and the orientation should read clearly as landscape.

Right now LoadingActivity builds OpenFeintSettings from string literals: a title of "Brain Age Analyzer" plus "YOUR_GAME_KEY", "YOUR_GAME_SECRET" and "YOUR_GAME_ID". Whoever fills in real values has to edit this activity. The "RequestedOrientation" entry in sStrategy is a raw 0, which only means landscape if you already know the Android constant. The leaderboard id "1167947" is likewise duplicated between GameActivity and GameOverActivity. I'm routing all of these through MyApplication fields (gameName, gameKey, gameSecret, gameID, LEADERBOARD_ID) so there is one place to configure them.

For orientation I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE instead of a local constant. It is the framework's own name for that value, so the behavior doesn't change. I still need to check that MyApplication actually declares those fields and that each one holds what the inline literal held. This is the same kind of cleanup as replacing the 0 in Settings with Context.MODE_PRIVATE.